When a map is built with MPMapConfig.Builder and tile fade-in is turned off, the tiles still seem to fade in. A later setTileFadeInEnabled call may also not take effect, and the map may miss its default style. The Builder's fade-in choice should reach the tiles, and a later call should override it, while the default style still applies.

Today the constructor stores googleMap, googleAPIKey and tileFadeIn. buildProvider hands all three straight to a new MapProvider on every call. So the flag bypasses the base MPIMapConfig settings, where setTileFadeInEnabled keeps its value. The two routes can disagree, and a later setter call cannot replace the Builder's value. I suspect the four-argument MapProvider path also skips the default map style, but that needs a look in MapProvider. My fix is to push the flag into the base settings once, with super.setTileFadeInEnabled in the constructor. Then buildProvider uses the three-argument MapProvider, which applies the default style and should read fade-in from the shared settings. That leaves one source of truth. The default of true is kept, and a later setter call wins.

The test helper needs an overload that passes the flag. A test with fade-in off should check that a style is set and that the first tile overlay reports getFadeIn false. The existing polygon check should wait for the count to reach 8, not assert 7, since the floor plan now draws as a polygon too.